On Android 6.0 and later, the morning and evening reminder alarms are scheduled with a type that does not wake the device. A sleeping phone can therefore deliver them late, or only when the user next wakes it. They should fire on time even when the device is asleep or in Doze.

On API 23 and later, EveningNotifyService schedules its next alarm with setExactAndAllowWhileIdle using AlarmManager.RTC. The existing comment admits that RTC does not wake the device. The KITKAT branch with setExact and the older branch already use RTC_WAKEUP, so only newer devices get the non-waking type. That is backwards, because these are the devices where Doze matters most. With RTC, the alarm is held until something else wakes the phone, so the notification can arrive well after the intended evening time. The fix is to pass RTC_WAKEUP on the M branch, keep setExactAndAllowWhileIdle, and correct the comment.

The same pattern appears in MorningReceiver, MorningNotifyService and EveningReceiver, so all four need the same type change. The note in EveningReceiver about the trigger time being the previous trigger time plus one day is a separate matter that I leave alone. A test should check that on SDK 23 and later the scheduled alarm type is RTC_WAKEUP and the trigger time is unchanged.